The click listener's names and doc comment misdescribe what it does. It says it "purchases the server item" and falls back to a generic "button", but what it really does is start the download of the S3H-size file, and otherwise it clicks the hdpi button. The value passed on is a mode, not a list position. The names and comment should say this plainly, so readers stop guessing and no one changes it wrongly later. Behaviour must stay the same.

Right now ServerPurchaseListener holds a LinkRecord, a Button named button, an Activity and an int named position. On click, if getRatingId() is null or not equal to 0, it calls performClick on that button. Otherwise it builds the name plus "S3H." plus the path into item_key. It passes the activity, position and key to DialogLauncher.showDownloadProgress and then dismisses DialogLauncher.currentDialog. Nothing here purchases anything. The fallback button is the hdpi variant, and the int is passed as a download mode. I rename the field and constructor parameter to hdpiButton, rename position to mode, and turn item_key into fileKey so it is camelCase and says what it holds. The Javadoc needs rewriting to describe the S3H download and the hdpi fallback.

I leave the class name alone even though "Purchase" is now off. Renaming it would touch every caller, and this should stay a local cleanup. Constructor arity and types do not change, so callers still compile. I should still check that they really pass the hdpi button and a mode value. The null check and equals(0) stay exactly as they are. A test should pin down both branches: a null or non-zero rating id clicks the fallback button, and 0 passes the "S3H." key to showDownloadProgress and dismisses the current dialog.